On the payout report screen, each new page or refresh seems to handle the same server response more than once, which can repeat rows or repeat loading and error handling. Each response should be handled exactly once. Also, a row's expand/collapse link shows the wrong label: it reads "view less" while collapsed and "view more" while expanded. It should match the row's state.

Right now `loadData` builds the request object, calls `fetchPayoutReportRequest`, and then, inside the same `viewModel.apply` block, attaches a new observer to `payoutReportResponse`. `loadData` is probably called again for paging from `scrollingRecyclerView` and after a date change, not just from the setup code. Each call adds another lambda observer on the same LiveData, so a single emission runs through the `NetworkResource` handling once per earlier call. I'll move the observer registration into its own method, `observeData`, and call it once during setup just before `loadData`. Then `loadData` only sends the request. I'm choosing this over removing observers inside `loadData` because a single registration tied to the activity lifecycle is simpler. The other report activities need the same split. A test should confirm that after several loads, one emission updates the adapter only once.

The `tv_view` toggle has its strings swapped. When `llMid` is visible, the click hides `llMid`, `view1` and `llActions` but sets the label to `title_view_less`. I'll set `title_view_more` when collapsing and `title_view_less` when expanding. The same inversion exists in the other report screens, so I'll fix those too.